The group volume slider's listener no longer builds against the group fragment. It asks the fragment for a "current device" and pushes values through a UI-specific volume-update method. Neither call lines up with what the fragment now offers.

Dragging a master or slave volume row should set that device's volume through the fragment's single existing volume path, the same path the rest of the screen uses. The listener also needs to read the slider's drag state from the fragment. Without this, group volume control in multi-room setups cannot be built or used, and the two volume paths could drift apart.

The slider callback computes a delta between the slider progress and the fragment's stored volume value, which it reads with getVolumeValue. If there is a device, the delta goes through MultiRoomGroupHelper.calcAdjustedVolume for that device. The result is added to the device's DLNA current volume and clamped. The listener then either resets DLNA mute or applies the value to the master, and after that walks the group's children from SlaveListDeviceManager. For every write it calls fragment.updateDeviceVolumeFromUi, and it reads the device through fragment.getCurrentDevice, several times over.

The fragment already has one routine that applies a volume to a row, setDeviceVolume. It handles the "master" pendSlave case and does the broadcast and refresh for other rows. It is private, though, and the listener lives outside the fragment. My plan is to make setDeviceVolume callable from outside and have the listener use it directly. I prefer that to adding a thin updateDeviceVolumeFromUi wrapper, because a second entry point invites the two paths to diverge. For reading the device, I'll switch to getDevice, which I expect the fragment or its base already exposes. I still need to confirm it returns the same device the old accessor meant.

The listener also depends on drag state the fragment keeps privately: suppressVolumeEvent, lastVolumeTime, mainHandler and volumeValue. I'll add small accessors on FragMRMGroup for those: getLastVolumeTime, setLastVolumeTime, getMainHandler, getVolumeValue, updateVolumeValue and updateSuppressVolumeEvent. Other files are being adjusted in the same pass, and I'll need to check that nothing else still calls the old fragment method names.

The branching itself stays as it is. A device with devStatus.volum_control == 1 still gets resetDlnaMute instead of a value. When FeatureFlags.networkFlag is set, the adjusted value goes through unchanged. Otherwise, progress <= 0 sends 0, progress >= 100 sends 100, and anything in between sends the adjusted value. Children follow the same pattern using their own adjusted child value. setDeviceVolume already returns early on a null device, so the existing null guards become redundant, but they are harmless. The target-volume calculation still falls back to 0 when there is no device. I'm not changing the `!!` on targetVolume. A null devInfoExt on a present device remains a possible crash there, and it deserves a separate look.

Tests should pin these cases down:
- With the network flag off, a drag to 0 and a drag to 100 reach setDeviceVolume with exactly 0 and 100, for both the master and each child.
- A master whose volum_control is 1 triggers resetDlnaMute and no volume write.
- With the network flag on, the clamped adjusted value is what arrives, for example a stored DLNA volume near the top plus a positive delta ending at 100.
- Children of the current device's uuid each receive their own adjusted value rather than the master's.